The click-binding classes for the login screen and the other activities keep each clickable view in a field named only by a long number, such as view2131230929 or view2131231230. Nothing in the name says which button or layout it holds. This makes the binding and unbind code hard to read and review, and it makes it easy to clear the wrong listener. Each of these fields should carry a readable name taken from the view it holds. Behaviour must stay exactly the same: the same views are found, the same handlers run, and the same listeners are cleared on unbind.

In LoginActivity_ViewBinding the constructor looks up eleven clickable views: iv_close1, iv_close2, tv_replace, tv_getcode, iv_close, tv_forgetpsw, tv_register, tv_problem, ll_weixin, ll_qq and tv_login. It wraps each one's click in a DebouncingOnClickListener that calls onViewClicked, and stores each view in a private field. Some of these also get an activity field through Utils.castView. Others, such as iv_close or ll_weixin, are kept only in the binding class. unbind() then calls setOnClickListener(null) on every stored view and nulls the field. Those private fields are named view2131230929, view2131231263 and so on. Nothing in that number tells the reader which R.id it belongs to, so in unbind() a reader has to trace each number back to its assignment.

The fix is a plain rename. I give each field a name built from the view's id in camel case plus a View suffix: ivClose1View, ivClose2View, tvReplaceView, tvGetcodeView, ivCloseView, tvForgetpswView, tvRegisterView, tvProblemView, llWeixinView, llQqView and tvLoginView. I could reuse the target's own field names like iv_close1, but several views have no target field. Mixing snake_case binding fields with the target's names would also blur which object owns the reference. A consistent camel-case-plus-View scheme covers both kinds of view and is distinct from the target.* assignments.

The names have to agree across every class that binds the same id. tv_getcode, tv_register and iv_close also appear in ForgetpsdActivity_ViewBinding. btn_confirm appears in both ChangepswCardActivity_ViewBinding and ChangepasswordActivity_ViewBinding. Those classes need the same renaming, giving tvGetcodeView, tvRegisterView, ivCloseView and btnConfirmView, so one id maps to one name everywhere. The same pass covers FeedbackActivity (btSubmitView), IdentityShowActivity (btnCloseView) and FlightsActivity (tvFrontView, tvNextView), plus the remaining binding classes that still use numeric field names. Those still need a look one by one.

Edge cases are few, but each field appears in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). Missing any of them is a compile error, or a field that never gets cleared. Java's compiler catches the first case. For the second, I check that every declared field is both assigned and cleared. I also check that no two views in one class end up with the same name. iv_close, iv_close1 and iv_close2 sit side by side in the login binding, and their suffixes have to survive the conversion. The lookups themselves, the R.id values, the error strings passed to findRequiredView and the handler calls stay untouched, so runtime behaviour does not change.

These fields are private and are only read inside their own class, so nothing outside the binding classes should depend on the old names. If reflection or ProGuard rules anywhere refer to fields by name, those still need a look. I expect there are none.

A test should pin down that behaviour is unchanged. It should check that each click on the login views still reaches onViewClicked with the right view. It should also check that after unbind() every one of the eleven views has no click listener and that the target fields are null. A second call to unbind() should still fail with the existing IllegalStateException for "Bindings already cleared.", if that guard is present as usual.